The WebSocket configuration registers its handlers with explicit array wrappers, such as a new String array for each path, a new HandshakeInterceptor array for the interceptors, and a String array for the allowed origins. This looks like generated code, is hard to read, and needs an extra import. Clean it up so it reads like ordinary hand-written Spring configuration, with no change in behaviour.

In registerWebSocketHandlers, each registration wraps single values in arrays. The path "/ws" or "/sock-js" goes in as a one-element String array, webSocketInterceptor or a new WebSocketInterceptor goes in as a HandshakeInterceptor array, and "*" goes in as a String array. The addHandler, addInterceptors and setAllowedOrigins methods take varargs, so passing the values directly compiles to the same calls. The wrappers are pure noise, and the HandshakeInterceptor import exists only to support them.

I'll pass the arguments directly and drop the now-unused import. I'll leave the registration order, the early return, and the withSockJS() call on the second handler alone. Behaviour should be identical: both endpoints keep their interceptor and the "*" origin setting. In MyWebSocketHandler, the redundant (String) casts on msg in the LogUtil.error calls are the same kind of noise, since the argument is passed through as an object either way, so I'll remove them too. A test only needs to confirm the context still starts and that both endpoints still accept handshakes through the interceptor.